The traversal classes label their cursor-creation parameters wrongly. The first argument is really the source to iterate, and the last flag is the loop flag, yet they are called "variableParcours", "key", "counter", "filter" and "byValue". Anyone reading or extending these cursors will misread which value goes where, so the names should match the parcours contract.

Today DistinctTraversal.createParcours takes (variableParcours, key, counter, filter, ascending, byValue) and passes them unchanged to DistinctCursor. DistinctCursor's constructor already declares those slots as source, variableParcours, valeurFin and valeurPas. Its own ouvrir helper calls createParcours with source.getSourceParcours() first and nulls after it. So the first argument is clearly the source object, not the loop variable, and each name after it is shifted by one. BaseTraversal and FilterCursor have the same mislabelling. Because every hop forwards the arguments in the same order, nothing behaves wrongly yet. The names alone hide the meaning.

I want to rename, not reorder. Reordering would change what actually reaches the underlying source. In this method I use sourceParcours, variableParcours, valeurFin, valeurPas, ascending and boucle. I do the same in BaseTraversal, FilterCursor (which also gets a sourceParcours field) and DistinctCursor's flag. hashCodes.clear() stays where it is. A test should check that a distinct traversal still yields the same elements as before and still opens both parts with their own source and the same ascending and loop flags.